Engine message listeners across the codebase compare against bare numeric IDs (1033, 1034, 1036, 1037, 1038). The numbers hide what each message means and can silently drift from the engine's definitions. Each listener, and the Javadoc describing it, should refer to named message IDs so the intent reads clearly.

In CldCloudDestination, the inner CldEngineMsgListener's isNeedHandle accepts only msgID 1036. Its Javadoc says it acts on 1036 with paramInt1 4 and paramInt2 32. Several other listeners repeat the same bare 1036, among them CldFavoritesSync, CldOffenUsedSync and CldSubEngineMsgListener. The search listeners use 1033, 1034 and 1037, and the route TMC listener uses 1038. I'm replacing each literal with the matching constant from CldMessageId in com.belbetra.nv.frame. Here that means MSG_UPDATEKCLOUD, plus the import. I prefer the shared class over private constants in each listener because the same ID shows up in many files.

The Javadoc should name the constant too, so the comment and the code agree. The paramInt1/paramInt2 conditions stay as they are. Behaviour must not change, so the one thing to check is that MSG_UPDATEKCLOUD really equals 1036. A test should pin down that isNeedHandle returns true for that ID and false for neighbouring IDs.